The test for the synchronizer's "newest transactor runs once inside its context" rule calls `setTransactor` twice from the test thread. The viewer instead calls it from AWT listeners on the event dispatch thread. The test should drive the synchronizer the way the viewer does, so that the expected log `[begin, run 2, end]` is checked without depending on thread timing.

Right now `synchronizerRunsTheNewestTransactorOnceInsideItsContext` loops twice on the JUnit thread, calling `s.setTransactor(context, …)` with transactors that log "run n" and set `a` to n. It then drains the event queue and expects only "run 2" between begin and end. Callers such as the bookmark pane's `itemStateChanged` call `setTransactor` on the event thread. The synchronizer probably hands its work to the event queue, so from another thread the first transactor could start before the second call replaces it. That would make the coalescing check a race rather than a guarantee.

I'll run both `setTransactor` calls inside a single `EventQueue.invokeAndWait`. That makes them one event-thread task, so nothing the synchronizer posts can run between them. `context` and `s` must become final to be captured by the anonymous `Runnable`. The method already throws `Exception`, which covers `invokeAndWait`'s checked exceptions. The assertions stay as they are: after `drainEventQueue`, the log must be exactly `[begin, run 2, end]`. The rest of the test, after `log.clear()`, still needs a look to see whether it also calls `setTransactor` off the event thread.